In the discount game detail screen, the back-key handling compares the key code against the bare number 4 and relies on a comment to explain it. This is hard to read and easy to get wrong. Replace the magic number with the named back-key constant from the platform, keeping behavior identical.

In onKeyDown, when the key is back and startPlayView is GONE, the handler hides commentReplayView and shows startPlayView again. The event is then consumed so the page stays open. The check compares keyCode to the literal 4, and a comment explains that 4 is the back key. That number is Android's back key code, so KeyEvent.KEYCODE_BACK means the same thing and makes the condition read for itself. With the constant in place, the explanatory half of the comment is no longer needed. I keep only the part that describes the intent: restore the start view instead of closing the page.

Behavior must not change. The constant has the same value, the visibility condition stays as it is, and the else branch goes untouched. I don't need any other files. A test would press back while startPlayView is GONE and confirm that it becomes VISIBLE, commentReplayView becomes GONE, and the activity does not finish. It would also check that back with startPlayView visible still goes down the else path.